The common dialog builder has several overlapping ways to name its buttons (left/right, confirm/cancel, dismiss, single), so callers disagree on which slot holds cancel and which holds the main action. The folder rename and delete dialogs should use the same button naming as the rest of the app.

The folder menu listener builds two dialogs. The rename dialog wraps a custom input view, and the delete dialog shows a tips message. Both call setLeftButton with cancel_new and no listener, and setRightButton with ok_new and the FolderRenameClickListener or FolderDeleteClickListener. The builder now offers ordinal names. The first button is the dismissing cancel and goes to the positive slot. The second is the main action and goes to the negative slot, whose click also runs the checkbox action and may keep the dialog open. Other callers are moving to these names, so the left/right calls are probably being retired. Ordinal names fit better than side-based ones, because cancel sitting in the "positive" slot makes any positional or semantic name misleading.

I map cancel to the first button and OK to the second. The call chain otherwise stays the same: setCustomView or setMessage, then create and show. I still need to confirm that the old left/right methods put cancel and OK into these same slots, so that button order and dismissal do not change. Neither dialog uses a checkbox, but the negative slot's extra handling should still be checked. A test should pin down three things: cancel dismisses without renaming or deleting, OK invokes the rename or delete listener with the current input, and the labels appear in the expected order.